The alert dialog base and its subclasses depend on a custom app-specific builder, and the rate dialog's signature uses an unclear builder type. Dialogs should be built from the standard support-library AlertDialog builder so that every subclass matches the base contract and compiles cleanly.

AlertDialogFragment currently constructs a custom AppAlertDialog.AlertBuilder in onCreateDialog and declares configureDialog abstract over that type. The base is moving to the support-library AlertDialog.Builder, and it also switches its superclass to MvpAppCompatDialogFragment. Every subclass override therefore has to match the new parameter type. In RateDialogFragment, configureDialog takes an oddly named ix.a builder, which no longer matches the abstract method. So I change the override to take AlertDialog.Builder and add the android.support.v7.app.AlertDialog import.

The body does not need to change. It null-checks the builder through Intrinsics.h and attaches the dismiss and positive labels to listeners. It probably relies only on standard builder calls such as setPositiveButton and setNegativeButton, but I still need to check that no method specific to the old type is used. LegalInfoDialogFragment and DebugDialogFragment take the same signature change. A test should open the rate dialog and confirm that the dismiss and positive buttons still reach onDismissClicked and onPositiveClicked.